The row callback interface SaoMaBack has methods named PPP and PPPK, and its doc comment talks about a "result code" and a "result message". In fact the two methods report that a row's scan icon was tapped or that a row's text changed, each for a given position. The callbacks should have names and a description that say what they report, so that readers of the adapter, the fragment and the tests don't have to guess.

SaoMaBack declares PPP(int resultCode) and PPPK(int result, String resultInfo). QuHuoMaListAdapter calls PPP(positions) when the row's action image is clicked, and it calls PPPK from afterTextChanged with the row position and the trimmed text of tv1. ZaiKuFragment implements both: PPP sets SaoMa to "quhuoma" and logs the point, and PPPK builds a QuHuoMaListBean from the data. Neither method carries a result code, so the names and the comment mislead. I'll rename them to scanRow(int position) and rowTextChanged(int position, String text) and rewrite the interface comment. This is a rename only. I won't introduce a second interface or keep the old names alongside as aliases.

Every implementer and caller has to follow: the fragment's overrides, the comment in its onActivityResult that mentions PPP, the adapter's calls, and the anonymous implementation in PartsTest along with its expected call strings. While I'm in the adapter I'll fix the ViewHodler spelling to ViewHolder. I'll also drop the redundant position/holder copies by making holder final and using positions directly. Any other implementers still need a look. The test should keep checking that a reused row reports its new position: after getView(0, row, …), a text change must produce only rowTextChanged:0.